When the app lacks the exact-alarm permission, snoozing a ringing alarm or moving a repeating alarm on to its next day fails. The receiver's call into AlarmManager throws a SecurityException, so the snooze or the next repeat is never scheduled and the user's alarm silently stops. Both paths should still schedule a wake-up alarm when exact timing is not allowed, even if it fires less precisely. The class comment should also match how BootReceiver now hands alarms over: it sends ALARM_TRIGGER rather than an intent with no action.

Right now the snooze path in MusicAlarmReceiver calls setExactAndAllowWhileIdle with RTC_WAKEUP for ten minutes out. rescheduleAlarm calls setAlarmClock with an AlarmClockInfo for the next trigger time. A comment there claims setAlarmClock doesn't need the exact-alarm permission that BootReceiver checks, but that is wrong: setAlarmClock is an exact alarm too and throws a SecurityException when the permission is missing. Because nothing catches that exception inside onReceive, the snooze or the next repeat is simply lost, and the receiver probably crashes on top of it.

I could check canScheduleExactAlarms up front the way BootReceiver does under SDK S. Wrapping each call in a try/catch for SecurityException is smaller and also covers the case where the permission is revoked between a check and the call. In the catch I fall back to setAndAllowWhileIdle with RTC_WAKEUP, the same time and the same PendingIntent. That way the alarm still wakes the device, only with inexact timing, and cancelling it still works because the PendingIntent is the same one. I'll fix the misleading comment in rescheduleAlarm and explain the fallback at both sites.

BootReceiver now sets the ALARM_TRIGGER action on its intent so cancelAlarm can match it, so the class doc here should stop mentioning actionless intents from BootReceiver. The onReceive dispatch treats anything that isn't snooze or stop as ringing either way, so no logic changes there. A test should deny the exact-alarm permission, ring an alarm, then snooze and check that an alarm is still scheduled roughly ten minutes out. It should also ring a repeating alarm and check that the next occurrence is scheduled and no exception escapes.